Assertions across the codebase go through an opaque helper, ahby.bw, whose name says nothing about what it checks or what it throws on failure. Readers of EnclosingEventController and similar classes can't tell at a glance that this is an invariant check. These checks should read as a familiar, self-describing state check with unchanged behavior.

In EnclosingEventController.buildItems, the code calls ahby.bw(observedList.isEmpty()) before adding the opening SectionMarker. The comment explains the intent: a rebuild may happen only once the list has been cleared. The call name hides that intent. The same one-argument form appears in request validators and presenters, and a two-argument ahby.bx(condition, message) appears in the entity model factories. I'm assuming ahby.bw behaves like a state check that throws when its argument is false. That matches the comments and the Preconditions.checkState replacements elsewhere, but I should confirm the exception type, since callers or tests might catch a specific one.

I'm choosing Guava's Preconditions.checkState over renaming or wrapping ahby. Guava is already on the classpath, since other files use com.google.common types such as ImmutableList, and the name tells readers what the check means. Here I only need the import and the single call replaced. Tests should still confirm that calling buildItems on a non-empty list throws, and that an empty list fills as before.